The in-app subscription event collector no longer builds against the reworked subscription view model and its UI state. It has to follow the new state so the "open store" link still carries the organisation's current plan code. The upgrade-info tap must still be tracked with its source.

Today the collector imports InAppSubscribeUiState from the uistate package and reads planState.value.subscriptionResponse to find the current plan. The view model now exposes a StateFlow of the InAppSubscribeUiState declared in the vm package. In that class the organisation's subscription is held in currentSubscription, and its SubscriptionResponse, SubscriptionData and CurrentPlanDetails classes carry the same data, currentPlanDetails and licensedetails chain. So I only need to switch the import and the field name. The rest of the plan-code lookup can stay as it is: planCode still starts empty and is set only when licence details with a plan code exist.

The upgrade_info analytics call passes a map holding the source. I am switching it to AppticsTrackingHelper.trackEventWithProperties, which is probably the variant meant for calls that pass properties. I still need to confirm that signature in the helper. Other screens in this package that read the old state probably need the same rename. A test should check two things: the store event builds its link from the plan code in currentSubscription, and the upgrade_info event is sent with "settings" and the source property.